The guide screen's language picker talks to the app's language manager through the wrong class. The app is unifying on the shared support library's LanguageManager. The guide screen should use that same manager so a language chosen there applies everywhere.

GuideActivity currently imports LanguageManager from language.core.base.manager and calls switchLanguage(languageToSet) in two places. One is in the onResponse callback when the server confirms the user-config update. The other is in the local branch that skips the request. Other classes are moving to com.brirotix.support.language.LanguageManager, and the application's startup now calls setLanguage on that class. So GuideActivity should use the same singleton. Otherwise the guide's choice might not reach the manager the rest of the app reads. I'm swapping the import and renaming both calls to setLanguage. Nothing else in either branch moves: updating SingleManager's user info, LocaleUtils.setLanguage before refreshUi (the existing comment explains that ordering), and calling refreshUi.

I still need to confirm that setLanguage accepts the same kind of value that languageToSet holds. The old call may have expected a different format. A test should pin down that both the server-success path and the offline path leave the shared manager reporting the selected language.